The video executor's document-info accessor carries an awkward `getmDocInfo` name, and the orientation field in OnlineDocWrapper starts from a bare `1` that needs a comment to explain it means portrait. I want these cleaned up so the wrapper reads clearly and its callers stay in sync with the executor.

OnlineDocWrapper keeps `curOriatation` as an int that it compares against `Configuration.ORIENTATION_LANDSCAPE`. It is seeded with the literal `1`, and a comment says this equals `ORIENTATION_PORTRAIT`. I would rather initialise it with `Configuration.ORIENTATION_PORTRAIT` itself. Then the value documents itself and the comment only needs to say what the field is compared against. Behaviour stays the same as long as that constant is 1, which is what the existing comment claims.

The other part follows from the media executor. Its accessor is being renamed from `getmDocInfo` to `getDocInfo` so the field's `m` prefix no longer leaks into the public name. The wrapper calls it when it compares the old and new video doc IDs in the mp4 open path, so that call site has to change too. I still need to search the project for any other `getmDocInfo` callers, probably around `mp3Player`. A compile is the real check here. A test could confirm that opening a video with a different doc ID still stops and closes the previous one.